The balance settings fragment, like its sibling settings and DSP2 fragments, does not build. It overrides D() and G(), sets R, calls K(), and calls f() and u() on the support action bar. None of these members exist on the standard Fragment and ActionBar types it currently uses. It should compile and keep its existing lifecycle behaviour so the settings flow works again.

SoldeSettingsFragment currently extends androidx Fragment and stores the result of ((SettingActivity) K()).getSupportActionBar() in an ActionBar local. Its @Override final D() and G() set R to true and then call f() and u() on that bar. Those short names belong to the project's own fragment and action-bar types, not the standard ones, so the overrides and calls cannot resolve. I'll switch the base class to w_2 and the local to g.b_2, as CompteSettingsFragment and the SEPA and DSP2 fragments do. I could instead rewrite the methods against the standard API (onResume, getActivity, hide/show). But D() and G() are overrides of members on the base type, so renaming them would break that link and leave this screen out of step with its siblings.

For this to compile, SettingActivity.getSupportActionBar() has to return g.b_2. Dsp2ParametrageActivity gets exactly such an override, and SettingActivity probably needs the same, which I still need to check. The ActionBar import probably becomes unused. Objects.requireNonNull still throws when there is no action bar. Unlike CompteSettingsFragment, this class has no try/catch around that call, and I'm not adding one here. A test should confirm that D() sets R and calls f(), that G() sets R and calls u(), and that SoldeSettingsClickListener can still open CompteSettingsFragment.